When an invoice is edited and saved, the old order lines, invoice lines and sale transactions are not cleared from the cloud copy. Only local data is replaced, so Firestore keeps the stale rows next to the new ones. A restore then brings back duplicates and wrong totals. Saving an edited invoice should remove that invoice's previous order items, invoice items and SALE transactions from Firestore for the signed-in user. Payment-in records that share the invoice number must be kept, because they are real payments and not part of the edited sale.

Today deleteObjectToFirestore handles only three collection names: InventoryItem, Product and Party. Each one casts dataObject to its class and deletes the documents whose createdBy and key match. Any other name falls through the when and does nothing. The edit-invoice save calls it for its line items and transactions, so those calls quietly have no effect. That gap is probably where the duplicated cloud rows come from.

I will add branches that take an id instead of an object. The save path has ids on hand, not the old model objects. For "OrderItem" and "InvoiceItem" I query by createdBy plus orderId, since invoice lines also carry the order id and one branch covers both labels. For "Transaction" I query by createdBy, referenceId and typeCode equal to Constants.TransactionType.SALE.value. That filter keeps PAYMENT-IN rows that share the reference number out of the delete, which is why I import Constants. I could reuse the existing object-based pattern by passing a model, but the caller would then have to rebuild objects it no longer holds. Passing ids fits better. The cast is `dataObject as Long? ?: return`, so a null id just returns. A non-Long still throws, so I will update the KDoc to describe both kinds of argument. The existing completion listeners read task.result without checking success, and the new ones copy that behaviour. That still needs a look. I also still need to check that the edit-invoice caller really passes the order id for both item labels and the invoice id for transactions, and that the stored field names are orderId, referenceId and typeCode.

A test should check that saving an edited invoice removes exactly the matching order and invoice items and the SALE transactions for that user. It should also check that PAYMENT-IN rows with the same referenceId survive, that other users' rows are untouched, and that a null id does nothing.